UnlockController still routes unlock deep links through the old handler in deeplink.handler and its deeplink.events.IntentHandler type. Unlock links should be read by the newer handler in deeplink2 instead, and the controller's visible behaviour and constructor must stay unchanged.

Right now handleIntent builds a fresh deeplink.handler.DeepLinkHandler from application and eventLogger, types it as IntentHandler, calls handleIntent on it, and then attaches an UnlockListener. I want the controller to use deeplink2.DeepLinkHandler instead. I also want the local typed against a small interface in the deeplink package that declares only handleIntent(Intent) and setListener(UnlockListener). That keeps the controller tied to the two calls it makes and not to either concrete class. Reusing the old IntentHandler type would keep the controller bound to the old events package that I'm moving away from.

The constructor keeps the same four arguments, so the Dagger factory in launch can still build the controller through newInstance. deeplink2.DeepLinkHandler still needs a check that it implements the new interface and takes (application, eventLogger). A test should confirm that an unlock link still reaches onUnlockResult with the right flag.